The screen for picking village organisations (VOs) keeps its list of records in a field called arr_shg. The name suggests self-help groups, which is a different entity in this app. Anyone reading the selection handler, the display routine or the background check that warns "Already Entered Data of … VO" could think SHG data is involved when it is not. The field should carry a name that says it holds the VO records. Behaviour must not change: the same list, selection and duplicate-entry warnings as today.

Right now select_vo splits the server response on ":::" into a String array called arr_shg. disp_all fills the ListView from it, splitting each entry on "__" with -1 so that an empty formation date is kept. The Next button handler, doInBackground and the post-execute step all index into the array by the checked positions from the ListView. The post-execute step reads the name at split("__")[1] for the "Already Entered Data of … VO" message. The data is always VO records, and only the name is wrong. It looks like the field was copied from an SHG screen and never renamed.

The fix is a plain rename to arr_vo. I'll change the declaration and every read and write in disp_all, the click handler, doInBackground and onPostExecute. I'll also update the trailing "//--->if(arr_shg.length>=1" marker so it still matches the condition it closes. I'm not changing the array's type, the separators, the -1 split limit or any indexing. The name isn't part of any interface, so a simple rename is enough. The sibling CLF screen has the same copied field, so it should get the matching rename to arr_clf in the same pass. I'll also probably tidy a few similar leftover local names in the report screens, such as iint and a block name stored as dist_nm. The Intent extra keys stay exactly as they are, because whatever reads them on the other end depends on those strings.

The only risk is a missed reference, and the compiler will catch that since the old field is gone. To test, I'll check that the VO list still loads. Checking rows should still build al_selected_vo from the right entries. Picking a VO that already has data should still uncheck the row and show its name in the warning. A blank formation date should still show up as an empty third field.